The floating action button's scroll behaviour calls two methods on the button whose names, `l` and `t`, are unclear and hard to trust. It should use the button's public hide and show calls so that the button hides during scrolling and reappears once scrolling stops.

Right now `ScrollAwareFABBehavior` reacts to nested scrolling by calling `child.l()` whenever `dyConsumed` is positive or negative. A zero `dyConsumed` leaves the button alone. After calling the superclass in `onStopNestedScroll`, it calls `child.t()`. Nobody reading this can tell what `l` and `t` do. They probably aren't a stable part of `FloatingActionButton`'s API, so they could break when the library moves. The button's own `hide()` and `show()` say exactly what is meant and handle their own animation, so I'm using those instead of wrapping the unclear calls or touching visibility directly.

I'm only swapping the calls. The branch conditions stay the same, and so does the order in `onStopNestedScroll`, where the superclass still runs first. Both scroll branches still make the same call. I still need to check that no other code in the project relies on `l` or `t`. A test should confirm three things: a scroll with positive or negative `dyConsumed` hides the button, a zero `dyConsumed` leaves its state unchanged, and stopping the nested scroll shows it again.